Every user-data parser (subject, star, tag, sub-program, match, program and short-video collections) compares the server's "status" field to a bare 200 in its add, delete and delete-all result methods. That magic number is repeated everywhere. We want one shared, named success code so the check reads clearly and can be changed in one place.

Each parse method here (parseAddResult, parseDelResult, parseDelAllResult) reads root.optInt("status"), logs it, and sets result to true only when it equals the literal 200. The same pattern is copied across every BaseUserDataParser subclass, so the meaning of 200 is implicit. If the backend's success code ever shifts, it has to be hunted down in many spots. Because all of these classes extend BaseUserDataParser, the natural home for a named constant is that base class, which lets each subclass refer to STATUS_OK unqualified. That is better than a per-class constant, which would just move the duplication around.

Behaviour must stay identical. The constant has to be an int equal to 200. optInt still returns 0 for a missing field, which still maps to false. Logging and exception handling are unchanged. I probably need to add the constant to BaseUserDataParser and also check it for other literal status comparisons. A test should confirm that status 200 gives true and that other values, or a missing status, give false.